Several audio screens show a "unable to get track info" toast when the track-info progress dialog comes up with no pending item. Screens 629449, 629452, 629453, 629456, 629457 and 629458 should close that dialog silently instead. Audio629456 should also stay silent when an asset cannot be opened for track info. Other screens keep their toasts, and 629461 keeps its dialog open and only shows its message. The tests should state this per-screen behaviour exactly, including whether the dialog is actually gone, so that later changes cannot quietly add or drop a toast.

When onPrepareDialog runs for the progress dialog without a pending item, these screens post a Runnable that calls removeDialog(3) and then shows a Toast with R.string.unable_to_get_track_info. In Audio629452 this happens in ErrorRunnable, which also clears showingTrackInfo. Audio629456 posts the same pair from the IOException catch around openFd, which is the path a compressed asset takes. The toast is the only part I want gone. Removing the dialog stays inside the posted Runnable, so it still happens after the current dispatch and not from inside prepare. The showingTrackInfo resets stay as they are. The comments describing the toast need rewording, and each file probably needs a check for a Toast import that is no longer used.

In ScreenJobsTest, the no-track case currently just reads the latest toast text. That check would still pass on a stale toast from earlier in the test. So I record ShadowToast.shownToastCount() before showDialog(3) and assert the count has not changed for the six silent screens. The other screens keep the existing text check: the 629450 and 629461 wording, or unable_to_get_track_info for the rest. I also assert that getDialogById(3) is null, except on Audio629461, where the dialog stays.

In the missing-asset test, Audio629456 currently waits for the toast. It should join Audio629457's branch: after the host runs, there is no title_text view in the latest dialog. I also add the check that dialog 3 is gone, which proves the progress dialog closed rather than merely that the info dialog never opened.